The names in the football/soccer loading code make it hard to follow. The task that fetches soccer.json calls a helper named "downloadBackupFile", as if soccer data were a fallback for the channel list, and its sibling for channels.json is called "downloadPrimaryFile". Inside the task, a variable called cacheDir holds the app's files directory, the parsed JSON is named "c", and the file reader's parameter is named for XML. Nearby link-fetching and stream-URL tasks have similar names. Rename these so they describe what they hold, without changing behaviour.

Today FootballTask.doInBackground takes TiviApplication's getFilesDir(), but the variable is called cacheDir. It builds a "soccer.tmp" path there and calls NetworkHelper.downloadBackupFile, which downloads the API URL plus "soccer.json". It then reads the file with readFile, deletes it, collects the SoccerChannel entries and parses the same content into a JSONObject named c to pull out the "odds", "news" and "video" sections. None of this logic is wrong. The names just point the wrong way: "backup" suggests a fallback for channels.json, "cache" suggests the cache directory, and readFile's xmlFile parameter suggests XML when the content is JSON.

I'll rename the variables and the helpers and leave the behaviour alone. In NetworkHelper, downloadPrimaryFile becomes downloadChannelFile and downloadBackupFile becomes downloadSoccerFile. Both still build the same URLs. In the task, cacheDir becomes filesDir, localFile/cacheFile become tmpPath/tmpFile, c becomes json, and readFile's parameter becomes file. I'll also drop the SoccerChannel local that was declared outside the loop and add the cast directly. That removes a variable without changing what gets added to the list. I considered renaming the "soccer.tmp" file name too, but it is on-disk state, so I'll keep the string as it is.

Renaming public static methods in NetworkHelper breaks every caller. ChannelLoadTask calls downloadPrimaryFile when it fetches channels.tmp, so it has to switch to downloadChannelFile. I'll search the rest of the project for both old names before building. While I'm in this area I'll tidy names in LinkFetchTask (weakReference, hashMap, split3 and similar) and in StreamUrlTask. In StreamUrlTask the constructor parameters configcookie and configreferer, and the field jsonTokenUrl, don't describe what they carry. I'll rename them to config and userAgent. I still need to check how that field is used further down the method and what callers pass in that position, so the new name actually fits. In LinkFetchTask, passing str straight to publishProgress instead of a one-element array is the same varargs call.

A test should confirm that downloadSoccerFile still requests soccer.json and downloadChannelFile still requests channels.json. FootballTask should produce the same SoccerChannel list and the same odds, news and video objects as before, delete the temporary file after reading, and return nothing from readFile when the file is missing or empty.